Modules that read their key-value stores during the earliest application lifecycle callback can fail, because the storage library has not been set up by then. Storage needs to be ready before any module's onAttachBaseContext runs, so modules can rely on it from that point.

In attachBaseContext, BaseApplication loads the module list only once, guarded by `modules == null`, and sorts it with ModuleDependencyComparator. It then calls onAttachBaseContext on every module. MMKV is probably initialized somewhere later, such as in a module's onCreate or in the application's onCreate, or not in the base class at all. A module that opens an MMKV store from onAttachBaseContext therefore hits an uninitialized library.

I am putting MMKV.initialize(base) inside the same null guard, just before the modules are loaded. That way it runs exactly once and before any module callback. Leaving it to a high-priority module would make correctness depend on the sort order, which is fragile. I still need to check for other initialize calls that become redundant and remove them, and confirm the MMKV dependency is available to this module. A test should check that a module's onAttachBaseContext can read an MMKV instance.